The response adapters for the paged videos query cannot be read or maintained. They refer to the Apollo runtime through short, unclear names, such as a base type `a`, a helper object `b`, reader calls like `H0` and `V0`, and list builders `d.l2` and `q.D`. Nobody can tell which adapter is nullable, which is a list, or what the odd call after the typename loop does. The adapters should use the public Apollo Kotlin 3 API by its real names, in step with the other query adapters, and parse and write exactly the same JSON as they do today.

Today every adapter in this file (Data, Videos, PageInfo, Edge, Node) implements a type imported as `a`. Each one reads and writes through classes imported from the same unclear package: `h0.c.a.d.r0.d` for the reader, `e` for the writer and `u` for the scalar adapters. Composition goes through static helpers on `b`. Name matching goes through `reader.H0(RESPONSE_NAMES)`, and writing a field name goes through `V0`. Lists are built with `d.l2` and `q.D`. The code works, but reviewing it means guessing, and the sibling adapters for the huddles, subscriptions and single-video queries are moving to `com.apollographql.apollo3.api` in the same pass. This file has to match them.

The core of the work is mapping each helper call to its named form without changing behaviour. By how the calls nest, `b.b` wraps the outermost layer of an optional value and `b.a` wraps a collection, so they are probably `nullable()` and `list()`. `b.d(X, false, 1)` probably means a non-buffered `X.obj()` and `b.c(X, true)` probably means `X.obj(true)`. The bare `b.a` adapter reads the required `__typename` and probably corresponds to `StringAdapter`. `b.i` reads the optional cursor and probably corresponds to `NullableStringAdapter`. `H0` likely becomes `selectName`, `V0` becomes `name`, and both list builders become plain `listOf`. I write the chains in extension form, for example `Edge.obj().list().nullable()`, because that reads in the same order as the GraphQL type. I prefer it to keeping a thin local alias for `b`, which would leave the file just as opaque.

The one call that is not a straight rename is `h0.b.c.a.a.r0(reader, reader, "reader", customScalarAdapters, "customScalarAdapters")` after the typename loop in PageInfo and Node. Its argument names suggest a checking helper, and it is unclear what else it does. What comes next, though, is clear: the fragment adapters (`FullPageInfoImpl_ResponseAdapter`, `DisplayableVideoImpl_ResponseAdapter`) read the same object again. That only works if the reader is back at the start, so `reader.rewind()` is the call I want there. The rewind only has an object to replay because PageInfo and Node are wrapped as `obj(true)`, and the buffered flag is what keeps that working. I leave the `true` flags where they are.

I have to be careful with nullability. The huddles and subscriptions adapters are changing their edges to `List<Edge?>?` with `Edge.obj().nullable().list().nullable()`. This file's current `b.b(b.a(b.d(Edge, false, 1)))` has no inner nullable wrapper, and `_edges` is declared `List<VideosQuery.Edge>?`. So I keep `Edge.obj().list().nullable()` and do not copy the sibling shape blindly. Widening it would need `VideosQuery.Edge` and its callers to change too. Node stays `Node.obj(true).nullable()`, and pageInfo stays non-null.

The `RESPONSE_NAMES` order stays "pageInfo", "edges" and "cursor", "node", matching the comments that warn that the indices drive the `when` branches. The odd `run` blocks that shadow `writer` and `value` in `toJson` I leave alone. They are harmless, and reshaping them is not part of this task. Beyond this file, other adapters in the module still on the old imports need the same conversion. The build will also need the Apollo 3 api artifact available, which still needs a look in the module's build setup.

A test should round-trip a realistic videos payload through `VideosQuery_ResponseAdapter.Data`. It should check that pageInfo and node come back with `__typename` and their fragment fields both filled, which proves the rewind works. It should check that a null cursor and a null node survive, and that a null `edges` array is accepted. Writing the parsed value back out should produce the same field names in the same order as the input.